The "成员列表" section header in the team members screen uses references that are unclear: an import of `x8_2`, `FontWeight.e`, and a style read through `x8_2.a.current.i`. It needs to use the standard Material 3 theme typography and a proper font weight so it compiles and matches the rest of the app.

Right now `TeamMembersScreenLambda7` draws the "成员列表" label with `Modifier.padding(top = 4.dp)`. Its weight and style come from names whose meaning is unclear: `FontWeight.e` and `x8_2.a.current.i`, imported from `androidx.compose.material3.x8_2`. None of these are public Compose APIs, so the header probably does not resolve against the real library. The sibling title lambdas for the stats screens are being moved from `FontWeight.f` to `FontWeight.Bold` in the same way. I'll use `FontWeight.SemiBold` and `MaterialTheme.typography.titleSmall`, which fit a small section header inside a list. I'm not hardcoding a `fontSize` like the card titles elsewhere, because taking the size from the theme keeps it consistent with app theming.

The padding and text stay as they are. The import swaps to `MaterialTheme`. I'll check other files for leftover `x8_2` or single-letter `FontWeight` references. There is little to unit test here. A compose UI test should check that the "成员列表" header still renders.